The default allergen and additive tables refer to their display strings by raw integer resource IDs such as 2131689513. Those numbers belong to one particular build's resource table. If a string is added, removed or renamed, the IDs can shift. The list would then quietly point at the wrong text or at nothing, and the compiler would not complain. Each of the fourteen allergens A–N and the fourteen additives 1–14 should be tied to its own named string resource. That way the mapping stays correct across builds and can be read and checked in the source.

Right now `DEFAULT_ALLERGENS` builds fourteen `Allergen` entries, code and label both "A" through "N". Each is paired with an integer literal from 2131689513 up to 2131689526. `DEFAULT_ADDITIVES` builds fourteen `Additive` entries with German labels and codes "1" to "14", using literals in the 21316894xx–2131689512 range. The additive numbers do not run in code order. "1" has 2131689499, "2" through "9" have 2131689505 through 2131689512, and "10" through "14" have 2131689500 through 2131689504. That ordering looks like alphabetical sorting of resource names, where "additive_10" sorts before "additive_2". It is exactly the kind of detail that makes hand-maintained numbers easy to get wrong.

The root problem is that generated resource IDs are not stable identifiers. aapt assigns them per build, so a literal works only as long as the resource table never changes. Nothing checks that 2131689517 is still the "E" allergen string. A mismatch would show up only at runtime, as wrong text or a Resources.NotFoundException. Switching to `R.string.*` references lets the build check every name. If a name is missing, compilation fails instead of the app showing wrong text.

I'll import `de.seltezo.restant.R` and use names that follow the codes: `allergen_a` through `allergen_n` and `additive_1` through `additive_14`. I still need to confirm these names exist in the string resources with the texts the entries expect. The unusual additive numbering suggests the names sort as I expect, but I shouldn't assume the mapping lines up exactly. I'll check each number against the resource table before replacing it. An alternative would be to look strings up by name at runtime with getIdentifier. That is slower, still unchecked, and breaks under resource shrinking, so direct `R` references are the right fit.

The same raw-ID pattern appears elsewhere, and it makes sense to clean it up together. `MealCheckWorker`'s notification title and the meal-match popup lambdas need `R.string.meal_match_title` and `R.string.meal_match_message`. `FoodAutoComplete`'s placeholder default and its composable singletons need `food_name_label`, `food_name_placeholder`, `suggestion_forget` and `dialog_cancel`. The print preview dialog's lambdas need `dialog_cancel` and `print_preview_question`. `MainActivity` sets view-tree owner tags by number and needs `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. Those tags must match the library's own IDs exactly, or the owner lookups won't find them. That is worth verifying carefully. Files in other packages need the `R` import added.

The codes and labels stay the same, and so does list order. Anything that indexes or matches on code, such as a FoodItem's allergene keys, is unaffected. Only the resource field changes, and it keeps its value as long as each name resolves to the ID the literal had before.

A test should pin the shape of the data: fourteen allergens with codes "A"–"N" and fourteen additives "1"–"14", in order, with distinct resource IDs. An instrumented test could also resolve each ID and check it returns a non-empty string. For the additives it could also check that each code's text matches the German label in the list, which would catch a mix-up in the 2–9 and 10–14 ranges.